Two places in the shipper-position lookup activity wrap the construction of the shipper's map marker options in an explicit cast to MarkerOptions. The builder chain already yields that type, so the cast only adds noise and draws lint warnings. The marker should be built as before, minus the pointless casts, so the code reads cleanly.

The activity sets ShipperMarkerOption in two branches. When the order kind is 10 to 13, the first point in mOrderLatLngList is the shipper's position. Otherwise, inside the loop over the list, the entry where i == 1 is the shipper. Both build the options through new MarkerOptions().position(...).icon(bdShipper).zIndex(10).draggable(false) and then cast the result to MarkerOptions. Since draggable(false) is the last call in a chain that starts from MarkerOptions, it probably already returns MarkerOptions, which would make the cast redundant. I should confirm this against the map SDK's return type before dropping the casts.

I'll remove the cast at both sites and leave the chain arguments as they are, so the position, icon, z-index and draggability stay the same. Nothing else has to change. If the SDK's draggable returned a supertype, the code would fail to compile, and the build would catch that right away. There is no runtime behaviour to test. A successful compile plus a quick look that the shipper marker still appears in both kinds of orders is enough.